The biometric prompt's timeout timer lives in a class named `BiometricAuthenticationCallback$1`. The name looks like a compiler-generated inner class and says nothing about what the class does. It should get a descriptive name, so readers and stack traces make clear it is the prompt timeout, without changing behaviour.

Today `BiometricAuthenticationCallback.startTimer()` creates a `BiometricAuthenticationCallback$1` from `this`, starts it, and stores it in `timer`. That class extends `CountDownTimer` with 60000 ms for both the duration and the tick interval. It fires once and ignores ticks. The class Javadoc points at it by the same `$1` name for the cancel-and-TIMEOUT path. The `$` form is unclear: it reads like an anonymous class, it is awkward to search for, and it hides what the class does. I'm renaming it to `BiometricPromptTimeout`, which says what it does. I'm keeping it a top-level class. Folding it back into an actual inner class would change more than is needed.

Within this file, only the constructor call in `startTimer()` and the Javadoc reference have to change. The timer class itself moves to the new name, with its constructor renamed to match. Anything else that names the old class, such as imports or other callers, probably needs a look. A test should check that `startTimer()` still produces a timer that, after 60000 ms, cancels the open prompt and records TIMEOUT. It should also check that an earlier success or error is not overwritten.